The local data source bindings in the Koin module build each implementation through a callable named with a "Definition" suffix, such as UserLocalDataSourceDefinition. Koin already uses "definition" for the single { ... } lambda itself, so the name makes it unclear whether it refers to the Koin binding or to the thing that builds the data source. Rename these builders so their role as constructors is obvious. Consumers must still resolve by the interface type.

Today localDataSourceModule registers nine singletons: user, language, course, audio, phrase, reminder, flashcard, course session and FAQ. Each is keyed by its interface, like single<UserLocalDataSource>, and each lambda calls a matching XLocalDataSourceDefinition(this, it). That passes the resolving scope and the caller's parameters. The comment above the block already says the interface is the lookup key and the definition gets the scope and parameters. I want to keep that contract as it is. The trouble is only the name. The XDefinition callables build instances, so "Factory" fits them better and no longer clashes with Koin's own word for the lambda. I'm not moving to constructor injection or Koin's factory keyword. That would change how long the instances live, and they need to stay single.

The callables are defined in other files, so each of the nine has to be renamed there to XLocalDataSourceFactory with the same (scope, parameters) signature. I also need to check for other references, such as tests, other modules or docs, that still use the Definition names. The comment can probably stay, though I might reword "definition" if it now reads as a mismatch. A Koin checkModules or verify test should confirm that all nine interfaces still resolve. Compiling the project is the main check that no old name is left behind.